In the member list screen's child-click handler, the row model for a tapped member is held in a variable named `deviceModel`. That name suggests a device, which misleads anyone reading or changing the code. It should be named to match what it holds, a member, with no change in behaviour.

In `onItemChildClick`, the code pulls the `MemberListModel.DataDTO.ListDTO` at `position` into a local called `deviceModel`. When the click is on `select_rl`, it toggles `is_select` and calls `notifyDataSetChanged`. When the click is on `item_bg`, it passes the object to `MemberDetailActivity` under the extra key "memberModel". The name was probably carried over from a device list screen. It clashes with the type and with the extra key, so a reader has to stop and check what the object really is.

I'll rename the local to `memberModel` so it matches the extra key, and change every use inside the handler. The variable is local, so nothing outside the method is affected. The extra key "memberModel" stays the same, so `MemberDetailActivity` keeps reading the same key and behaviour does not change. No test is needed beyond confirming that the code compiles and that both click paths still work.